The work list adapter calls several library methods through names that are unclear and do not match the public APIs of Glide, AlertDialog, AlertDialog.Builder or the full-screen progress dialog. The thumbnail transform, the delete confirmation, the rename dialog and the progress dialog during the copy task are therefore hard to read and review, and probably do not build against the real libraries. I want every such call to use the libraries' real method names, with no change in behaviour: the same titles, button labels and callbacks, the same thumbnail look, and the same progress handling.

Today the adapter loads each thumbnail with Glide, picking a content Uri or a file Uri based on the "content" prefix, and passes a center-crop transformation and a 6dp rounded-corners transformation to a method called iIiIi1lLIl1. The delete case builds an AlertDialog through three chained builder calls plus a final one before show(). showRenameDialog attaches an inflated view and adds two buttons. It shows the dialog, then reads its positive button through iilLiILi to disable it, and a TextWatcher re-enables it when the text is not empty. The copy task's onPreExecute calls ProgressFullScreenDialog.showDialog, and onPostExecute dismisses only if the dialog is non-null and ii11Iii1LII1l() is true.

None of these names say what they do. I cannot check the code against the Glide or AppCompat docs, and reviewers cannot tell which button is which. The same thing is going on in sibling classes. VideoVolumeDialog has lifecycle overrides and a visibility check under unclear names, and those become onDetach, onDestroyView, isVisible, dismiss and getBehavior().setDraggable. So this adapter should get the same treatment.

Most of the mapping follows from argument types and position. The call that takes two transformations is Glide's transform. The builder call that takes the inflated view is setView. The call that ends the chain and returns an AlertDialog is create. The one that takes a button constant is getButton. The single-string call in the delete chain is setTitle with delete_msg. For the progress dialog, the null check before dismiss() only makes sense as a fragment check, so isAdded fits. I still need to confirm in ProgressFullScreenDialog that it is a fragment and that its static factory is really named show rather than showDialog.

The trap is the two button methods. I cannot swap each unclear name for one real name by rote, because IIiLLLI1IIi11 carries the cancel button in the delete dialog but the rename button in the rename dialog, and iLlll1lIIL does the opposite. If I assign a single meaning to each name, one of the dialogs ends up with its buttons swapped. I decide by intent instead. In the delete dialog, cancel with onDeleteCancel is the negative button and delete with deleteVideo is the positive one. In the rename dialog, rename must be positive, because both the watcher and the initial disable act on BUTTON_POSITIVE, and the button they toggle has to be the one that calls renameVideo. Cancel with onDialogCancel is therefore negative there.

Ordering matters too. getButton returns a button only after show() has run. The code already calls show() before disabling the positive button, and I keep that order. The watcher and the setEnabled(false) call otherwise stay as they are, and so do the Uri choice and the 6dp radius.

A test should check these points. The thumbnail request still applies center crop and rounded corners. The delete dialog shows delete_msg as its title, its positive "delete" button reaches deleteVideo, and its negative "cancel" button reaches onDeleteCancel. The rename dialog opens with its positive "rename" button disabled, the button becomes enabled once non-empty text is typed, and pressing it calls renameVideo. After the copy task, a progress dialog that is no longer added is not dismissed a second time, and one that is still added is.